ViewFinderBinding's constructor clears the tag on `rootLayout`, but the class does not declare that field itself. It relies on some inherited name that may not exist or may not be the right view. The root ConstraintLayout needs to be reachable as `rootLayout` on this binding, so the constructor's tag clearing works on the real root view.

The constructor maps four binding slots. It passes the toolbar, the description TextView at slot 3 and the border ImageView at slot 2 up to ToolbarConstraintBinding. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. Nothing in this class assigns `rootLayout`, and slot 0, the root ConstraintLayout, is never captured. So the reference either does not resolve or points at something other than the root.

My fix is to declare `rootLayout` here as a public final ConstraintLayout and assign it from `bindings[0]` right after the super call, before the tag is cleared. This matches what HistoryFavBinding, LoginBinding, CardDetailBinding and ContactBinding now do for their roots. Adding it to the superclass would not work, because its constructor signature does not take the root view. A test should check that `rootLayout` is the same object as the root view and that its tag is not null once setRootTag has run.